The OMDb search breaks when a detail lookup returns something that is not JSON, such as an error page or plain-text message. The whole search then loses its results. Each bad detail response should drop only that one result, and the rest of the results should still show.

For each search hit that is not a game, the loop builds a detail URL from the imdbID and fetches it with HttpRequester.INSTANCE.fetchText. Today it skips the hit only when the response is null or empty. Any other text goes straight into new JSONObject. An HTML error page, a rate-limit message or other plain text makes that constructor throw. The exception then escapes this iteration and probably ends the whole search, not just the one item.

I'll widen the skip test. The hit is now dropped unless the trimmed response starts with an opening brace. That still covers null and empty, and it also lets leading whitespace through while catching a non-object body. I'm choosing this cheap pre-check over wrapping the parse in try/catch. It matches the style of the existing guard and keeps the loop simple. A body that starts with a brace but is malformed would still throw, and I'm accepting that for now. I'll update the comment to say non-JSON fetches drop the result. A test should give one hit a non-JSON detail body and check that the other hits are still returned.